Some comments in the dialog code refer to methods by short, unclear names such as p1() and q3(), while the code right beside them calls isAdded() and dismissAllowingStateLoss(). The comments should name the real methods, so readers can match each explanation to the code without guessing.

In ReajustarFaturaDialog, setupAccountSpinner has a comment saying it stops when there is no host or when p1() is false. The guard under it actually checks getActivity() == null || !isAdded(). Likewise, the branch for a missing card says the dialog is closed with q3(), but the call right after it is dismissAllowingStateLoss(). No method with either name is called in those places, so the comments point readers at identifiers that don't match the code. The fix is to name the methods the code really uses. I could rewrite the sentences entirely, but they already describe the behaviour correctly, so swapping in the right names is the smallest accurate edit.

Sibling dialogs and the receiver have the same kind of stale names, and they get the same substitution. Runtime behaviour does not change, so there is nothing for a test to pin down. I only need to check that each renamed comment names the method it describes, which is not always a call right next to it.